The patrol offline upload queue is broken. The sync manager's request building and the DAO calls it makes no longer line up with the request and DAO definitions, so the queue cannot build. The pending-uploads screen expects a row shape that the DAO query does not return. Queued scans, closes, GPS points and photos also wait for the next scheduled pass after the device reconnects, instead of going out as soon as it is back online. The queue should build and drain promptly on reconnect, and the pending-uploads screen should list rows from all four queues. The sync manager should also be testable directly.

PatrolSyncManager is an object that holds a lateinit PatrolDao and app Context. It launches its loops on a scope backed by a SupervisorJob. One of them waits INITIAL_DELAY_MS and then runs drainOnce inside a try/catch that swallows any Exception. drainOnce returns at once when ConnectivityObserver.isOnline.value is false. Otherwise it takes drainMutex and walks the scan, close, GPS and photo queues. For each item it picks the legacy or V2 endpoint depending on whether officerSession is null or blank. The only trigger tied to connectivity is that early return. A pass that runs while offline simply does nothing, and coming back online does not start a pass of its own.

The build failure comes from the call sites. The request constructors are called with camelCase named arguments such as id, userId, scanNotes, scanLatitude, scanPhotoFiles, finishedOn and pin. The request types take PascalCase parameters instead: AppDbID, UserID, Notes, Lat, Lng, PhotoNames, Tasks, Time, PIN, RunId and so on. Those names probably map straight onto the server's JSON keys. I could rename the request properties back to camelCase, but that risks changing what goes over the wire unless every field gets a serialization annotation. So I will change the call sites to match the request types and leave the data classes alone. The same goes for dao.recordPhotoFailure. Its flag parameter is named dead, so the missing-file branch has to pass dead = true. That branch still dead-letters at once with an attempt count of 20.

For reconnects, I will launch a second child on the same scope that watches connectivity and runs a drain when the device comes online. I prefer this to shortening the delay or polling more often, because isOnline is already a flow and a transition is exactly the event I care about. drainMutex already serialises passes, so the connectivity drain and the timed pass cannot run over each other. One edge case matters here. SupervisorJob only protects sibling coroutines, so an exception escaping the observer would end connectivity-triggered draining for good. The drain inside it needs the same try/catch the timed loop uses. The flow probably reports its current value on collection, so there may be an extra drain at start-up. That does no harm, because drainOnce bails out when offline and the backoff filter in the DAO leaves only due rows. Rapid flapping could queue up several passes, but each one runs under the mutex.

The DAO and the pending-uploads screen need work too. Several queries refer to columns that do not exist on the entities: patrolDutyId, checkpointId, photoIndex and deviceTime. They should use patrolId, id and scanTime. PendingUploadRow becomes a union row carrying kind, capturedAt, attemptCount, lastError, deadLettered and notes. That means the screen can no longer key items by id. It should show the kind, then the close notes or the failed-attempt count, and call a general retry. getSnapPatrolV2 should accept a nullable session header for legacy callers.

I will make dao, appContext and drainOnce internal. A test in the same module can then put in a fake DAO and context and run a single pass without going through start and its delays.

Tests should cover these points. An offline drainOnce touches nothing in the DAO. A scan with a blank officerSession goes to submitScanLegacy and one with a session goes to submitScan, each with the fields mapped correctly. A close carries PIN only on the legacy path. A missing photo file is recorded with dead set and an attempt count of 20. Flipping isOnline from false to true leads to a drain without waiting for the timer.